Sticker suggestions for the word being typed are not offered in the message write bar. The bar has a switch for sticker suggestions and a listener slot for them, but it opens no popup, and tapping a suggested sticker has nowhere to go. The wanted result is that the popup appears while suggestions are on, is closed with the bar's other popups, and reports taps through the listener the bar already holds.

StickerSuggestionsPopup now types its sticker listener as StickerKeyboard.StickerClickListener, both in its field and setStickerListener and in the inner SuggestionsAdapter that handles taps. WriteBar keeps its autoSuggestListener as a StickersView.Listener, and setAutoSuggestPopupListener takes that type. So the popup cannot be handed the bar's listener without an adapter in between. Rather than wrap one interface in the other, I switch the popup and its adapter to StickersView.Listener so there is one listener type for sticker picks. Each call the adapter makes on the listener probably needs checking against the methods StickersView.Listener declares, and anything else that still passes a StickerClickListener has to change too.

In WriteBar, setStickersSuggestEnabled builds the popup lazily the first time it turns on and gives it the current listener. After that it attaches when suggestions turn back on and detaches when they turn off. setAutoSuggestPopupListener forwards a listener that arrives after the popup exists, and dismissPopups clears the suggestions. A null listener can reach the popup, so the adapter probably has to tolerate that. A test should show that toggling suggestions off and on builds no second popup, and that a tap reaches a listener set either before or after the popup is built.